In the admin screen for a point of interest, switching the rating type away from "Bergwertung" while the point sits on the last waypoint only changes the waypoint number shown in the text field. The point's stored waypoint stays on the final waypoint, and its start waypoint field is left stale. The point itself should move to the second-to-last waypoint, and both the waypoint and start-waypoint fields should show its real values.

Right now, when the selected type is not "Bergwertung" and pp.wp equals etappe.pathInformation.getLength() - 1, the handler only writes getLength() - 2 into wertung_wegpunktText. Nothing updates pp.wp, and nothing touches pp.startWP or wertung_wegpunktText_start. So the screen and the data disagree, and the start field may no longer fit the shown waypoint. The view model already has changePPWPNr(activity, etappe, fullEtappe, pp, nr), which is probably what the normal waypoint edit path uses. I'll call it with getLength() - 2 so pp is changed the same way as a manual edit, with whatever side effects come with it. Then I'll fill both text fields from pp.wp and pp.startWP rather than from the computed number. That way the UI shows what the view model actually stored, including any adjustment it makes to startWP.

For tests: select a non-Bergwertung type on a point at the last waypoint, then check that pp.wp becomes length − 2 and both fields match pp. Bergwertung, and points not on the last waypoint, should leave the point unchanged. It still needs a look how changePPWPNr behaves on very short paths, where length − 2 could be 0 or negative.